The FPS counter still depends on single-letter graphics types and methods from org.mapsforge.a.a for its paint, color, font family, font style and text size. This makes the code hard to read and maintain. It should use the readable core graphics API under org.mapsforge.core.graphics, with meaningful type and method names, while drawing the counter exactly as it does now.

FpsCounter builds its paint in createPaint. It gets a k from graphicFactory.c(), calls a(e.BLACK) for the color, a(f.DEFAULT, g.BOLD) for the typeface, and b(25.0F) for the text size. The core graphics package has readable equivalents: Paint with setColor, setTypeface and setTextSize, plus Color, FontFamily and FontStyle. I am switching the field type, the return type of createPaint and these calls to the named API. The values stay the same: black, default family, bold, size 25.0F.

I am limiting the scope on purpose. The factory type i and the import of h stay as they are, so the constructor signature and the rest of the class do not change. That means graphicFactory.c() has to return a core Paint. That probably depends on i being declared against the new types in another file, and I need to check that before this compiles. I also need to check any code that receives this.paint, since it now gets a Paint rather than k. A test should confirm that the counter still renders with the same color, bold default font and size 25.